When the app is already running and offline, reopening it lands on the main screen rather than login. The same goes for a login screen holding only the country prefix when connectivity returns. Users should get the login screen to sign in. Also, the Thai title of the language setting reads "hello" instead of "language".

In SplashScreenActivity, the branch for an app that is already running offline logs "LoginActivity 2", yet it starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That hands an offline user the tabs instead of a way to sign in. I will point that intent at LoginActivity and keep the reorder flag, so an existing login screen comes to the front rather than stacking a second one.

The connectivity path also needs a look. After a CONNECTIVITY_ACTION broadcast, a LoginActivity whose username field holds only "+66" should lead to the login screen being started again. I still have to check how the receiver decides where to go. Separately, the language preference title in Thai shows "สวัสดี". The Thai string resource probably needs to become "ภาษา".

Tests should pin down three things. A splash that is not task root, with the app offline, starts LoginActivity. A prefix-only login screen followed by the broadcast starts LoginActivity next. The Thai title is "ภาษา".